The clear-history button in the game search header has a bug. The first tap flips it to a confirm state that reverts after 3 seconds. If the user confirms within that window, the pending revert still fires later and flips the view again, leaving it showing the wrong face. A confirmed clear should leave the button in its idle state.

Right now the first tap on historyDelete, with displayedChild 0, calls showNext and posts an anonymous lambda with a 3000 ms delay that calls showPrevious. A second tap within that window takes the else branch. That branch calls showPrevious and clears the history, but nothing cancels the posted lambda. When the delay runs out, showPrevious runs a second time, and the flipper moves off the idle child even though the user already confirmed. This is probably worse when the user taps again to start a new confirm cycle.

I'll keep the Runnable in a field on the listener so I can pass it to removeCallbacks in the else branch and then null it out. The field fits because the same listener instance handles both taps. A test should cover tap, tap-within-3s, then wait past 3s, and check that displayedChild stays 0. A second test should check that a single tap still reverts after the delay.